On the people list used for @-mentions, pulling to refresh while a page is still loading can leave the list inconsistent. A successful response that carries no result leaves the pull-to-refresh spinner and loading state stuck. Both cases should recover cleanly so the list keeps working.

In onRefresh, the handler clears mbook, the cursor, so that onListLoaded replaces the list rather than appending to it, and then calls loadPeopleList. When a request is already in flight, that refresh is probably dropped by the loading guard. The cursor has still been wiped, though, so the pending page-load response is treated as a first page. It then replaces the list instead of appending. My fix is to clear mbook only when loading is false, so a dropped refresh changes nothing. Moving the reset into loadPeopleList would also work, but keeping the check next to the existing comment keeps the intent local.

Separately, onSuccess does nothing when listResult is null, so the loading state and the spinner never reset. Routing that case to onLoadFailed reuses the existing error path, which I still need to check resets loading and the refresh view. A test should cover two things. First, a refresh during a pending load keeps the cursor and the appended results. Second, a null result ends the loading state.